The vault settings rows for "erase after failed attempts", "allow screenshots" and the auto-lock grace period don't work. The handler refers to vault members that the vault doesn't have, so it doesn't build. Each row should update the live value and save it to preferences under the key the vault reads at startup, so the choice survives a restart.

Today VaultSettingToggle writes to vault.eraseAfterFailedAttempts and vault.preferences. The Vault class only has eraseOnFailure and prefs, so these references can't resolve. The file also needs kotlin.Unit in scope for the unit value it returns, which the lambdas it hands to authPrompt also use. I'll point the handler at eraseOnFailure and prefs. I won't add alias properties on Vault: that would leave two names for the same state. The companion VaultSessionLambda and AutoLockLambda classes already use prefs, and VaultSessionLambda uses eraseOnFailure, so everything stays consistent.

I'm keeping the stored key strings exactly as they are: "eraseAfterFailedAttempts", "allowScreenshots" and "autoLockGraceSeconds". The vault's eraseOnFailure now loads from "eraseAfterFailedAttempts" rather than "eraseOnFailure", which makes the key the handler writes the one that is read back.

The flow itself doesn't change. Turning erase on, turning screenshots off, and the direct grace-seconds path are applied immediately. Turning erase off goes through authPrompt with VaultSessionLambda kind 4. A test should check three things. Enabling erase sets eraseOnFailure to true and a fresh Vault reads it back as true. Disabling screenshots persists false. The grace-seconds path stores the integer that a new Vault then loads.